In the episode list, an episode with a season but no episode number is labelled like "S2Enull". It should read just "S2". Rows whose image address cannot be loaded also show a leftover picture from an earlier, recycled row. They should show no image instead.

The binding code builds the label by concatenating getSeason() and getEpisode() inside the branch that only guards the season, so a null episode becomes the literal text "null". I'll keep the "S" plus season part as is and append "E" plus the episode only when getEpisode() is non-null. A season-only item then reads "S2", and a full item keeps its current form. Moving the check into the outer condition would hide the season too, and the season is still worth showing.

For images, Picasso.get().load(imageUrl) throws IllegalArgumentException for unusable addresses, probably empty ones. The catch only prints the stack trace, so a recycled holder keeps the previous item's bitmap. Calling setImageDrawable(null) in the catch clears it. A placeholder drawable would need a new resource, and I'm not adding one here. Whether a pending Picasso request on that view should also be cancelled still needs a look.

Tests should pin down three things: an item with season 2 and a null episode shows "S2", an item with both fields keeps the "S…E…" form, and binding an item with a bad image address onto a holder that already has an image leaves it with no drawable.